The prebook client's contract is changing to a narrower internal one with renamed methods, but the service module still registers the client under the old prebook API type. The repository's dependency must resolve through the new contract, or prebook screens fail when injection runs.

In declareServiceModule, a single is bound to PrebookApi and built by createPrebookApi, which returns a PrebookApiClient on the TELPARK_CLIENT executor. PrebookApiClient is now internal and implements TelparkReportStore instead of PrebookApi. Its methods are renamed to getParks, getCenterPromises, createPrebook, createPrebookPromise and getPromiseDetails, and some request and response models change too. Some of these names read oddly against the endpoints they call; that is unclear, but it is not this module's concern. So the binding type and the factory's return type both move to TelparkReportStore.

I keep the name createPrebookApi to stay minimal. Because it is private, returning an internal type is fine. Anything that still asks Koin for PrebookApi would now fail at runtime rather than at compile time, so those callers still need a look, probably PrebookRepository first. A Koin module check should confirm that TelparkReportStore resolves to a PrebookApiClient.